SvgMain and the other island screens (BarbadosMain, GrenadaMain, TrinidadMain, StLuciaMain, JamaicaMain) share a gallery-and-button layout. Each one still names its picture array and its plan button with an "svg" prefix. On every screen except SvgMain that prefix is misleading, because the array holds that island's own pictures. The names should describe what the things are and should read the same on every screen. Behaviour must not change: the same pictures, the same order, and the same button action.

In SvgMain the array of drawables for the gallery is a field called svgAttracArray. Three places read it. The item-click handler uses it to set attracView's image by position. The adapter's getCount returns its length. getView loads the image for a cell from it. The button found by R.id.btnSvgPlan is held in a local called svgButton, which only exists to attach the click listener. The same names were copied into the Barbados, Grenada, Trinidad, St Lucia and Jamaica activities, where "svg" describes nothing. The fix is a pure rename: attracArray for the field and planButton for the local. I am renaming in every activity at once so the screens stay structurally identical and easy to compare.

I am keeping the R.id.btnSvgPlan resource ID. Renaming it would mean editing the layout XML and the generated R class, which makes the change bigger and riskier. The array's contents and order stay as they are, since getView and the click handler both index the same array, so entry order is display order. The field has package-private access, so I will probably search the package for any outside reference to svgAttracArray before renaming. No new test is needed beyond a clean compile. A quick manual check should confirm that tapping each gallery item still shows the matching picture and that the plan button still launches the same activity.